When the highlighter contrast slider is set and the screen is opened again, the slider does not come back where it was left. In the dark theme it jumps higher, because it shows the theme-padded alpha rather than the value the user chose. The slider should reopen at the user's own setting, while highlights are still drawn with the theme's padding.

When ObdaVikViewModel builds its UI state, it sets alphaValue from highlighterColors.settings.theme.highlighterTotalAlpha divided by 255. That total already includes the theme's padding. The test shows what this does: a slider value of 0.25 in the dark theme gives a total of 104. On reopening, the slider would sit near 104/255 instead of 0.25, and each save-and-reopen would drift upward. The slider position should come from the raw stored alpha, which lives in the app preferences under "highlighter_color_alpha". I'll read that key through the theme's prefs, with the same default of 128 the scaling comment assumes. I could subtract the padding again, but that would copy the theme's dark/light rules into the view model and break quietly if those rules change.

Drawing stays as it is: highlighterTotalAlpha still carries the padding. The test keeps asserting 104 for the selected colour, and 104 again after a restart through AppPrefs. In the same test I'll open a fresh activity and get a new ObdaVikViewModel. Calling setPreviousSelection(null, emptyList()), which is probably what ObdaVikFragment does on open, should leave alphaValue at 0.25 within a small tolerance, since the stored byte probably rounds.